The notification text builder in NotificationHelper is named getNotificationMessage2. The "2" suffix is confusing and suggests an older or alternate version that callers might use instead. It should carry a plain, descriptive name, and every caller and comment that refers to it should match.

NotificationHelper exposes a public static getNotificationMessage2(Context, JSONObject). It reads notif_type and builds the display string. BaseActivity.showNotification, NotificationDialog.populate, GetuiIntentService and H2FirebaseMessagingService all call it. I'm renaming it to getNotificationMessage. I'm not adding a delegating wrapper under the old name, because these callers appear to be the only users. A compile of the whole project would confirm that nothing else still refers to the old name.

The signature, the @SuppressWarnings annotation and the body stay as they are. This is purely a rename. Two comments name the method and need updating too. One sits next to the spot in NotificationHelper where a Message object is stored into "args". The other is in H2FirebaseMessagingService, beside the PeerAlert rewrite of args. If those comments are left alone, they will point readers to a method that no longer exists. No behaviour changes, so a successful build is the main check. Existing notification tests that call the method would only need the new name.